On a saved holiday quote's details screen that has no customer named, downloading the quote PDF should use the selling price typed on the download sheet. The PDF should carry the quote code, package name and that price. Today this path doesn't reliably work or isn't covered, so agents can send customers wrong prices.

The test already saves a Goa Beach Escape quote and checks the shared text, including the price with currency and the email subject. It then stops. The details screen is a separate entry point: it opens through the holiday_quote_detail link with the quote_code, and from there the download button card brings up a sheet with a selling price field and a download action. When the quote has no customer, the code behind that flow probably either skips the typed price or expects customer data that isn't there. That part still needs a look in HolidaysQuoteDetailsActivity and the PDF generation path, and I'll fix whatever drops the typed value.

For the test, I'll drive the real UI rather than call the generator directly, so the wiring from et_selling_price to the PDF is covered. I'll wait until progressOverlay is hidden before reading downloaded(). The assertion should check the title line "(code Goa Beach Escape)" and "(Price INR 16000)". Using 16000 rather than the saved 19,300 shows that the typed override is used, not the stored price.